A whole group of screens still cannot get their view models or helpers from dependency injection. They include the settings screen, the daily wavescape tab, the mixer, the track screen, log options and the log list. The recordings list, newsletter, RenleFen, night and morning screens are affected too, along with the services behind them: sleep summaries, CSV sharing, the recording controller, chart loading, demo data and data import. Their registrations sit only in the pending list, so opening these screens fails. They should be wired into the live app module so the screens open and work normally.

The main definitions function registers most of the app's objects through index-based factories: `DefinitionDispatcher`, `DefinitionFactory`, `FactoryFunction`, `ServiceFactory`, `ModuleDefinition2/3` and the Java `javaDefinition` factory. A second function, `appDefinitionsPending`, holds registrations whose factory branches are not built yet. `settings.SettingsViewModel` at dispatcher index 4, `TrackViewModel` at 22 and `RecordingsViewModel` at Java index 8 are all there. Those entries probably never reach a running module, and their `when` branches do not exist. Either way, asking Koin for these types fails today, and any screen that needs one breaks.

The needed construction code is now being written in the factory classes. `DefinitionDispatcher` gains branch 4, which builds `SettingsViewModel` from `SystemLogExporter`, `IntentLauncher`, `AnalyticsTracker`, `SleepSettingsHolder`, `MailingPromptChecker` and `PremiumEligibility`. It also gains branch 16 for the wavescape `BelmeniaViewModel`, plus the others. `ViewModelFactory` gains case 8, which builds `RecordingsViewModel` from a `SleepSession` parameter and four singletons. With those branches in place, I move each matching `singleBy`/`viewModelBy` line out of the pending list and into `appDefinitions`. The index it uses stays the same. I delete each line from the pending list rather than copy it, so no type ends up with two definitions. A duplicate could clash or quietly override, depending on how the module is set up. `BelmeNiaViewModel` (8), `LorsaZoViewModel2` (20) and the rest stay pending, because their branches still do not exist.

Two dependencies do not fit the indexed factories well. `app.core.RemoteConfigSettings` holds the rating-prompt counters for the Belmenia tab. It needs the stored settings and the remote config. I give it a plain `single { }` lambda that casts `get<SleepSoundSource>()` to `SettingsStore`. This matches how `StorageHolder` and the `RecordingsRepository` builder are already declared in this file. `app.core.EmptyHolder` has no state and no arguments; it backs `TrackViewModel`'s free-sounds redemption, so a bare `single { EmptyHolder() }` is enough. Adding a factory index for each would only add indirection. I add short comments to both so their purpose is clear. The cast also carries the same assumption the existing lines make: whatever is bound as `SleepSoundSource` must really be a `SettingsStore`. If that ever stops being true, resolution fails with a `ClassCastException`, not a missing-definition error.

There are two types named `SettingsViewModel`. The remote-config viewer's `app.ui.screens.SettingsViewModel` is already defined inline. The new one is `settings.SettingsViewModel`. They are different classes, so Koin keys them separately, but I keep the package-qualified names so they cannot be mixed up. A few of the moved lines land next to neighbours from a different factory family. For example, `DataImportViewModel` (dispatcher 12) sits among the `FactoryFunction` entries. `SleepChartLoader` (DefinitionFactory 9) and `TrackViewModel` sit in the `ServiceFactory` block near the use cases they go with. Declaration order probably does not affect Koin resolution, so this grouping is only for readability.

Other pieces have to be in place too. The imports in the dispatcher file must cover every new constructor type. Each new index must match the branch that builds the right class; a wrong index would hand back an unrelated object under the requested type. Everything each new view model asks for must already be registered somewhere live, for example `SystemLogExporter`, `MediaPlayerController`, `LevelMeter`, `NightViewModel` and `AppStateAggregator`. That still needs checking against the current modules.

A test should start the full module graph and resolve every moved type, for example with a Koin module check. It should supply the `SleepSession` parameter that `RecordingsViewModel` expects. It should confirm that none of these types is still declared in the pending list, that `RemoteConfigSettings` and `EmptyHolder` resolve as singletons, and that each view model comes back as the class named for it, which catches a wrong dispatcher index.